Several things in the app are left undone or unreachable. Signing out leaves the last account's rooms, open chat extras, uploads, stickers, pending room, call screen and stories in memory, and an active call keeps running, so the next account can briefly see the previous one's data. Tapping a notification while already signed in opens nothing. Mutes cannot expire. The Chats, Rooms, Stories and Settings screens also need actions that work: import Yahoo contacts, move contacts into a new group, delete chats, send a contact card or an attachment to a chosen chat, create a room with invitees, remove a room from my list, change a story's audience, and restore settings from a device backup.

Right now clearLocalData drops the persisted room keys, disconnects the socket, clears the session, the database tables and the pending deep link, and resets a few flows such as the profile banner, linked devices, blocked contacts, the user and the logged-in flag. Everything else held by the view model survives sign-out: the socket's rooms list and group invite, the pending add-contact ID, the exported chat URI, the chat settings notice, the open chat's reply, forward, typing and scroll state, image uploads, sticker packs, the open room, the room creation error, the incoming call flag, the call status, the ringtone and the story feed. An active call is never hung up either. I want sign-out to reset all of it. The call has to end first, with hangupLocal(true), because the call still needs the socket and the socket is disconnected right after. For the open room I reuse closeRoomChatLocalOnly and do not reset its fields one by one, so the room teardown stays in a single place.

The notification bug is a timing problem. openFromNotification only saves the link, and applyPendingNotificationDeepLink runs when the socket signs in. If the socket is already authenticated, no new sign-in happens and the link sits there. So I save the link as before, and when socket.authenticated is already true I apply it at once. Saving it first keeps the other path working.

For timed mutes, setContactSettings gets an optional duration with a default, so existing callers keep compiling. I turn the duration into an ISO instant only when muted is true. The request sets clearMute when the mute is indefinite, which should drop any expiry the server already holds. Locally, mutedUntil follows the new value whenever muted is given, so an unmute also clears it, and it stays as it was when only pinned or archived change.

The new screen actions are thin and reuse existing paths. The Yahoo import trims, drops blanks and de-duplicates, then calls addContact with "Friends" for each ID. Group creation returns early on a blank name or an empty list, moves each contact with the new setContactGroup PATCH, and publishes the contact groups from the last response. Deleting chats goes through clearAllChats. Sharing a contact and leaving a room each become private helpers that take an explicit ID, so the Chats and Rooms tabs don't depend on activeChatId or activeRoomId. An attachment from the Chats tab becomes a ChatMediaDraft with an empty caption and goes through sendChatMediaDraftsToRecipient. createRoom now delegates to the invite variant with no invitees. Invitees are added only after the room is created, which means a failed create sends no invites. The story privacy update replaces the matching story in every feed with the server's copy.

The backup restore reads the preferences.json that createDeviceBackup writes. Each key is optional, so an older or partial backup only restores what it contains. The theme is matched to AppThemeMode case-insensitively, and an unknown value is ignored. A new notification sound also refreshes the message channel, because otherwise the channel keeps the old sound. The UI side, meaning the root pager, the nav page content and its states that are now nullable, still needs its wiring checked against these entry points.

Tests should check the following. After sign-out each of the listed flows is empty, false or null, and a live call is ended. A notification tap while authenticated opens the chat right away. A timed mute sends mutedUntil without clearMute. An indefinite mute sends clearMute. An unmute clears the local expiry. Duplicate or blank Yahoo IDs are added at most once. A blank group name makes no API call. A backup without some keys leaves those settings unchanged.